The podcast episode screens call a shared ad loader, analytics helper and base activity, but each one uses different method names. One calls `Analytics.track`, another `trackEvent`. Titles are set through `setTitleRes`, `setScreenTitle` or `setActivityTitleRes`, and menus finish through `addMenuItems`. These names no longer match the shared helpers' current API, so the screen does not build against it. Podcast24699's episode screen should use the same calls as the other episode screens for banner ads, event logging, activity titles and options menus. Behaviour should stay the same.

Right now this episode activity loads its content banner with `AdLoader.load(this, layout)` in two places: `loadAds` and the setup code that runs after the music controls are inflated. It logs play and show-track events through `Analytics.track`, sets its title with `setTitleRes`, and finishes its options menu by returning `super.addMenuItems(inflater, menu)`. The sibling episode activities have the same structure and are moving to one set of names: `AdLoader.loadBanner`, `Analytics.logEvent`, `setActivityTitle` and `super.createOptionsMenu`. I'm bringing this file in line with them, because leaving it on the old names probably means it won't compile once the shared classes settle.

This is purely a rename at each call site. Arguments stay the same: the same `contentAdLayout`, the same category/action/label strings such as "Podcast Episode", "Play", "Podcast24699", and the concatenated "Podcast (…)" source name with "Show Track". The event strings matter for existing analytics reports, so I won't touch them. I also won't add wrappers or aliases that keep the old names alive. That would leave several names in use, which is the problem I'm fixing. The stray `getString(...)` and `getTitleText()` calls before each analytics call have unused results. They stay as they are, because cleaning them up is a separate matter.

I need to check every occurrence in the file, not just the obvious ones. That covers both ad-loading sites, the analytics calls in `onContextItemSelected`, in the track-display path and in the play click listener, the title call in setup, and the menu return. The base activity's `createOptionsMenu` has to keep the old boolean contract. A build of the whole project is the main test. Beyond that, a check that playing an episode still sends the same event triple, and that the banner still appears in `contentAdLayout`, would confirm nothing changed in behaviour.